The main screen's pushes and callbacks do not all land where they should. Dashboard, estimates, settings-template, automatic-reminder and document-generator pushes need to open the right screen. The home tab, the documents on the estimates filter, the template options, the payment-reminder settings and the generated document (or the documents list when there is no id) should each open for the matching push. The helper classes that act for the main activity also need a way to close the new-document menu, switch supplier, and resync after a result comes back OK. The pending-invoices observer should follow the invoice summaries, not the filter value.

Several helpers already delegate to the activity. ActivityMainAction runs a numbered step. ActivityMainCallback handles supplier and dialog results. InvoiceTypeResultHandler handles fragment and activity results and now also bottom-navigation selection. Between them they call closeMenu, onActivityResultOk, navigateToMessageType, openPaymentOptions, switchMenuItem and supplierChangeHandler on CActivityMain. The activity needs to offer the ones it lacks as public members. The push entry points for dashboard, estimates, settings template, automatic reminders and generator documents also need somewhere to land. I want each kind of push to map to one small method, so the push routing stays a plain dispatch.

For the three delayed pushes I reuse runAfterDelay with an ActivityMainAction carrying a step code: 0 for estimates, 1 for the template options (result 251 per the intent), 2 for payment reminders. Step 0 already sets invoiceFilter to ESTIMATES before navigating, so the documents open filtered. I still need to check that the action's when handles codes 1 and 2 explicitly. Otherwise they fall into the else branch and open expenses. The dashboard push needs no delay, so it goes straight to switchMenuItem(EMenuItem.HOME, null). For generator documents, an id that is null or empty goes to the DOCUMENTS section. Otherwise loadDocumentAndOpen(serverId, true) runs and downloads the document if it is not local yet.

The supplier change becomes a Runnable built by the activity. ActivityMainCallback posts it to the main looper, so it runs after the callback returns. Inside, findSupplier may return null, and then nothing happens. Otherwise the app navigator's changeSupplier runs with the prefs, Gson and bus. closeMenu hides the bottom sheet portal container. onActivityResultOk starts CIntentServiceCommand with the navigator's synchronize-all command, so every OK result triggers a full resync.

The observer fix matters separately. onResume attaches pendingObserver to mViewModel.invoiceFilter, and onPause removes it there. But ActivityMainAction assigns invoiceFilter a plain EInvoiceFilter value, so the filter is not the live data that the pending observer should follow. I switch both the attach and the remove to invoiceSummaries so they stay symmetric. If only one side moves, the observer either never attaches or leaks across resumes. The other observer wiring in onPause and onResume I leave as it is.

Tests should check each push method:
- The dashboard push selects HOME.
- The estimates push queues a step that leaves the filter at ESTIMATES and shows documents.
- A generator document with an empty id shows DOCUMENTS without loading anything; with an id it loads with the second argument true.
- The supplier runnable does nothing when findSupplier returns null.
- An OK activity result starts one synchronize-all service.
- After a resume and a pause, pendingObserver is attached to and then removed from invoiceSummaries.